The recent-sport bottom dialog reports the wrong calories when the user confirms without scrolling the duration wheels. It sends the sport's default-unit calories even though the wheel starts at a different duration. For some sports the dialog also fails to set up when the default calories divided by the default unit number gives a non-terminating decimal. The logged calories should always match the selected duration.

When OK is pressed, the handler computes `time` from the hour and minute wheels and calls `onSelectedResult` with `calorieResult`. `calorieResult` is only refreshed by `computerCalories()` once a duration wheel finishes scrolling. Until then it holds `sport.getDefault_unit_calories()` from setup, and the existing comment admits this even though the initial selection is 1 minute. The simplest fix is to call `computerCalories()` in the OK path right before reporting. Then the value always reflects the current wheel positions, whether or not a scroll-end callback fired. I prefer this to patching each scroll listener or the initial value, since it also covers any missed callback. I still need to check that `computerCalories()` reads the current items and has no side effects I don't want, like changing the title text.

The second issue is at setup. `calories.divide(unitTime)` with no MathContext throws ArithmeticException for results such as 100/3. The surrounding try probably swallows it, which leaves `oneMinuteCalorie` unset. Dividing with `MathContext.DECIMAL64` is plenty of precision before the value goes to float. Tests should cover confirming without scrolling, so the reported calories equal the duration times the per-minute rate, and a sport whose ratio does not terminate.